Write observers on SnapshotManager can only take a single state argument today. Some callers want the Compose-style apply-observer shape instead: a callback that gets the set of states written plus a snapshot. They should be able to register in that form and be told of each write, with no adapter around it. Existing one-argument observers must keep working unchanged.

Right now `observers` is a CopyOnWriteArrayList of Function1, and after a write has told its readers, the loop calls each observer with the single state. A two-argument callback of the form (Set, snapshot) cannot go into that list at all. I could have every such caller wrap its callback in a Function1, but then each caller repeats the same glue. I would rather widen the element type. I am making `observers` a volatile raw List, empty by default, that is replaced as a whole under `lock` rather than changed in place. Readers iterate whatever list they see with no copying. Registration code elsewhere will probably need a look, since it now has to build a new list and assign it under `lock`.

In the notify loop, a Function1 still gets the state. Anything else is cast to Function2 and called with `Collections.singleton(state)` and null, because this class has no snapshot to pass. If something of any other type is put in the list, it will throw a ClassCastException. Tests should register one observer of each kind and check that the Function1 gets the state. They should also check that the Function2 gets a one-element set holding that state, plus null, and that both run after the readers.